RoutingLambda imports two coroutine types under alias names: DisposableHandle as Handle and Job as Task. Readers have to look up the imports to know what the casts in the dispatch branches refer to. Task in particular is easy to mistake for some other kind of task. The code should use the real type names so each cast is clear where it appears, with no change in behaviour.

Right now the file imports kotlinx.coroutines.DisposableHandle as Handle and kotlinx.coroutines.Job as Task. The only places I need to touch use them in the dispatch: branch 5 casts target to Handle and calls dispose(), and branch 7 casts target to Task and calls cancel(null). The aliases add nothing. Neither name clashes with another import in the list: the jobs package brings in BaseJob, FailureState, SettableJob and JobCancellation, but nothing named Job or DisposableHandle. Plain imports therefore resolve cleanly. I am doing the same cleanup in the other files that use aliases like this.

I will use plain imports and rename the two casts to DisposableHandle and Job. I am not switching to fully qualified names inline, because that would be noisier than the import. Any other use of Handle or Task elsewhere in the file would stop compiling, so I need to search for them. Behaviour is unchanged. The compiler is the main check, and if there are tests they should still show that branch 5 disposes the handle and branch 7 cancels the job.